The settings click listeners are hard to read because their locals carry meaningless or misleading names. In the passcode backup listener, the stored PIN sits in a variable called sAccount, beside sharedPreferences1 and intent1. The names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

Right now onPreferenceClick in the passcode backup listener reads "PinValue" from the StartActivity.PREFS_NAME preferences into sAccount. It then builds an ACTION_VIEW intent named intent1 with a mailto URI that puts app_name in the subject and the PIN in the body, shows a toast asking for an email id, and starts the activity, catching ActivityNotFoundException. The name sAccount suggests an account, not the PIN. The numeric suffixes in sharedPreferences1 and intent1 are unclear, since there is no second preferences object or intent. I'm renaming them to prefs, pinValue and intent. That matches what PinEnableClickListener is getting: pinValue is already the name there for the same key.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The mailto string, the toast text and the exception handling stay exactly as they are. I'm doing the same kind of rename in DoorStartClickListener, PinEnableClickListener and SettingsFragment. The other listeners should be checked for the same pattern. A test should confirm that the intent's data URI and action match the current output for a given stored PIN.